The pattern-loading chain in OneBrandPanelBase calls Rx operators through unclear one-letter names (`f()`, `b(...)`), so nobody can tell what it does or check that the button update runs after loading on the UI thread. It should use the standard RxJava operator names with unchanged behaviour.

Right now `loadPatterns(skuUnit.getPatterns())` is observed on the main thread. Then an unclear `f()` turns the result into something the next step can chain from, and an unclear `b(...)` appends a `Completable.fromCallable` that sets `patternButton` to INVISIBLE (4) when `getItemCount() <= 1` and to VISIBLE (0) otherwise. The pattern adapters probably return a `Single` from `loadPatterns`. So `f()` most likely drops the emitted list to get a `Completable`, and `b` sequences the next completable. The standard names for these are `ignoreElement()` and `andThen(...)`. I prefer `ignoreElement()` over `toCompletable()` because it is the name RxJava 2 recommends for `Single`. `flatMapCompletable` would work too, but it would pass along a value we never use.

Behaviour must not change. The completable is subscribed only after the upstream succeeds on the main thread, so the visibility change still happens on the UI thread. An error from loading still skips the button update. Other panels and adapters are getting the same renaming, so the whole chain has to compile against the real API. A test should check that the button is INVISIBLE for zero or one pattern, VISIBLE for more, and that the update runs on the main thread only after loading finishes.